When the update step fails, the app never says so. If the version check cannot be fetched or parsed, the check never finishes and the progress bar keeps animating. If the change zip cannot be downloaded, or its contents cannot be copied into the game's preload folder, nothing tells the user. Every failure should end the update check cleanly and show the existing "解压失败，请重启再试！" tip where it applies. The stored game version must stay at the old value.

Today the version check in BaseActivity catches MalformedURLException, IOException and JSONException and only prints the stack trace. A response that is not OK falls through silently as well. None of these paths calls onUpdateCompleted, so the launch flow probably stalls with iv_bar still animating. The download worker's catch-all also just prints and returns. The copy step only acts when Utils.copyFolder succeeds, so a failed copy is ignored. I want each failure path to end the update. The version-check paths should call onUpdateCompleted. The download failure should post the handler message I expect already drives the "解压失败" tip (what = 6). A failed copy should report the same way. The stored version must only move forward on success, so a failed copy must not fall through to the version write. While I'm here, I'll close the version-check input stream. I'll also move unzip's input and output streams into try-with-resources so an exception mid-entry doesn't leak file handles.

The tests should pin each failure path. First, a version check that fails ends the update: the bar's animation is null and the version stays at 3.9553.6. Second, a download from a refused port shows the tip and leaves the version. I get that port by binding a ServerSocket on port 0 and closing it, rather than guessing a port number. Third, a copy that fails because a plain file named "res" already exists where the directory belongs shows the tip and leaves the version. The existing bad-zip test should also confirm the version is untouched.